The send-money confirmation screen still relies on the old concept and transfer-data types. The rest of the send-money flow has moved to the consolidated types: concepts are now loaded as descriptions through the shared data repository, and recipient data is read from the transfer itself. As a result, the confirmation screen no longer lines up with what the earlier screens store and may not build at all. It should again show the chosen concept's long description and the recipient's full name, and it should still record the transfer as confirmed when the user accepts.

Today the confirmation fragment reads the selected concept by casting `sendMoneyViewModel.conceptSentSel` to `TransferConcept` and shows its `longDesc`. It builds the recipient name by casting `virtualWalletTransfer` to `VirtualWalletTransferData` and reading `targetData.firstName` and `lastName`. On confirm, it calls `toBuilder()`, sets `confirmed` to TRUE and stores the built copy back in the view model. The input-amount screen now fills the concept spinner with the new description types and loads them through `DataRepository.loadDescriptions`. So what lands in `conceptSentSel` is probably a `ProductDescriptor`, and `VirtualWalletTransferData` is going away. I point the concept cast at `ProductDescriptor` and read `targetData` through `VirtualWalletTransfer` directly. `toBuilder()` probably no longer declares `VirtualWalletTransfer.Builder` as its return type, so I cast its result explicitly rather than restructuring how the confirmed copy is produced. The comment there says later screens that read that stored copy see confirmed set to TRUE.

The two casts behave very differently when wrong. The concept cast is unguarded, so a mismatch throws before the view is returned. That is loud but at least visible. The recipient-name lookup sits inside a catch-all that turns any exception, including a `ClassCastException` or a null `targetData`, into an empty name. Getting that type wrong would therefore fail silently: the screen would just show no name. So I need to be sure the type I cast to really is what the view model holds. I also need to check that the builder cast matches what `toBuilder()` actually returns at runtime.

A test should cover four things. First, confirming stores a copy whose confirmed flag is TRUE, and the listener receives FALSE after that copy is stored. Second, the amount and the concept's long description are populated. Third, the recipient name comes out as first and last name separated by a space. Fourth, it falls back to an empty string when `targetData` is null.